The social bar view's layout and measure code is hard to read. One local variable has an underscore-style name that doesn't match the rest of the code. Child measurement passes a bare 1073741824 instead of the named measure mode. We want the code to read clearly, match the naming used elsewhere in the gui package, and behave exactly as before.

In the layout loop, FeedItemSocialBarView centres each visible child vertically. It does this by working out top + height / 2 − measuredHeight / 2 into a local called v_top. It then places the child at x and moves x on by the child's width plus serviceIconMargin. The child-measuring helper builds both specs with the literal 1073741824. The comment above it already explains that this value is MeasureSpec.EXACTLY. So the magic number forces readers to trust the comment rather than the code. I'm renaming v_top to childTop and replacing the literal with MeasureSpec.EXACTLY. The constant has the same value, so the measure specs are identical and nothing changes at runtime.

I'm leaving alone the assumption that lp.width and lp.height hold pixel sizes, not MATCH_PARENT or WRAP_CONTENT. That is existing behaviour, and the comment still describes it. This is one part of a naming cleanup across several views, such as PageboxList, PostItemView and AttributionTablet. There is no behaviour to pin down beyond the existing layout, so a test would only confirm that children still get the same bounds and measured sizes.